Shared JSON configuration for PageResponseParser is reached through several accessors (getDefaultJson(), json(), createEncoder()). Callers can't tell whether they get the same instance or equivalent settings. I want one shared configuration that every encode and decode site uses, so settings stay consistent and a Json isn't rebuilt per call.

Right now OneResponseSerializer calls PageResponseParser.getDefaultJson() twice during one deserialize. The first call decodes the buffered JsonElement into a JsonObject, and the second decodes the same element into OneConfig. Elsewhere, Integration.userProperties, the cast chapter-marker encode in buildMediaInfo, the chapter-marker decode in ExpandedControlsActivity, and SecureFileStorage's read and write each use json() or createEncoder(). If any of these builds a fresh Json, that is wasted work. It also lets the encoder and decoder settings drift apart. That matters for chapter markers, which are written by one accessor and read by another.

I'll expose a single DEFAULT_JSON value on PageResponseParser and point every caller at it. I'm not picking one of the existing accessors to keep, because three names for one thing is the confusion I'm removing. I still need to search the project for any remaining callers before I drop the old accessors.

The comment in OneResponseSerializer about using PageResponseParser's defaults rather than the incoming decoder's settings still holds. Whether DEFAULT_JSON matches what json() and createEncoder() produced needs a look, because it could change the chapter-marker output or what SecureFileStorage writes. Files already stored must still decode.

A test should round-trip chapter markers through encode and decode. It should also decode a OneConfigResponse, and confirm that previously stored SecureFileStorage entries still read.